Several fields in LayoutPlayVerticalTipBinding have names that do not match the view IDs they are built from. Examples are bottomBacLayout, closeButton and tipContentLabel. Callers expect the standard data-binding names: bottomBac, bottomTip, ivClose, tvTipContent and tvTipFeedback. Code written against those names does not compile today. The binding fields should match the IDs so the usual generated-binding conventions hold.

Right now the constructor gets parameters named after the layout IDs: bottomBac, bottomTip, ivClose, tvTipContent and tvTipFeedback. It stores them in fields with different names: bottomBacLayout, bottomTipLayout, closeButton, tipContentLabel and tipFeedbackLabel. Data binding normally derives a field name from the view ID. Anyone who reaches for binding.ivClose or binding.tvTipContent finds nothing there. The sibling bindings, LayoutVideoVerticalFeedbackBinding and LayoutLiveSaleCourseBinding, are getting the same treatment, so this file should follow the same rule.

I'll rename those five fields to their parameter names and assign this.x = x in the constructor. I'm leaving allLayout, recommendedLabel and videoTipTitleLabel as they are. The other bindings also keep some non-ID names, such as allLayout and recommendedText, so I'll match that and not rename everything. Callers still using the old names will break, so I still need to search the project for bottomBacLayout, closeButton, tipContentLabel and the rest and update those uses. A compile-level check is the main test. Beyond that, inflating the layout and confirming that ivClose, tvTipContent and tvTipFeedback are non-null and are the expected view types would pin the mapping down.